When the agent's classes are not loaded from a jar whose manifest has an implementation version, the agent reports no version at all. This happens, for example, when it runs from exploded build output or in tests. The agent should still know its own version in those cases, so that milestone-dependent behaviour and reporting keep working.

Today the no-argument WAFAgentMilestone constructor reads getImplementationVersion from the class's Package. It sets version to null when the package is missing or the manifest carries no version. When the classes come from a directory on the class path there is no manifest, so version is null. Anything that derives the base milestone from the second segment then has nothing to work with. A stored description is unaffected, because it carries its own version.

I keep the manifest as the first source and fall back to a properties resource that the build writes next to this class. I load it with a class-relative getResourceAsStream, so it resolves in the same package. A missing resource, a missing "version" key or an IOException all still give null, as before, rather than an exception from a constructor. The build configuration has to produce that resource, and that still needs doing. A test should check that a running agent without a manifest now reports a non-null version whose second segment parses as a milestone.